The search results screen no longer builds against the updated RecyclerView helper extensions: the item count and the clear call it relies on have changed form. It needs to compile again and still wipe the previous query's rows before new results appear, so results never mix across searches.

Right now, before setting new results, the activity resets firstTitle. It then checks `binding.mRecyclerView.count > 0` and calls `clear()` to drop the old rows. The helper package probably no longer offers `count` as an extension property. It now has a generic `getCount`, and `clear` probably takes a type parameter too. Nothing at this call site lets the compiler infer that type, so both calls fail.

I'll switch the import to `getCount` and pass `Any` explicitly to both calls. This call site only counts and clears rows and never reads them. The sections are probably of mixed types, so `Any` fits and avoids inventing a narrower item type. I could read the adapter's item count directly instead, but staying on the helpers keeps this screen consistent with the rest of the file. The guard stays the same, so an empty list still skips the clear. Other callers of these helpers probably need the same fix and still need a look. A test should run two searches in a row and check that only the second query's rows remain, and that a first search on an empty list works.